The heartbeat the monitoring service sends uses a hard-coded server address and a fixed app version string, so it ignores the build's configuration and reports a stale version. Its request fields also need to match the names the server expects. Heartbeats should reach the configured server with the real app version and correctly named fields.

Today MonitoringService builds a HeartbeatRequest with deviceId, deviceModel, detectionActive, appVersion, battery and charging. It passes the literal "1.0.27" as the version and creates the API client through ApiFactory.create with a literal base URL and that same literal version. So any release with a different version or a different backend still reports the old version and talks to a fixed host. The launcher, the camera screen and Hydration all read BuildConfig.API_BASE_URL and BuildConfig.VERSION_NAME, so the service should do the same. One shared source of truth is better than yet another hand-kept string.

HeartbeatRequest's properties become snake_case (device_id, device_name, detection_active, app_version, battery_level, is_charging). The constructor call here has to follow, with the device model going into device_name. The other callers of HeartbeatRequest and the build config that defines API_BASE_URL still need a look. A test should check that the serialized heartbeat carries exactly these keys and the build's version name.